There is no way today to report three actions: tapping the general digital-retail ("buy online") call to action, opening the buy-online education modal, and tapping the CTA inside that modal. Product analytics needs these to see how users move through the buy-online flow, beyond the existing pill CTA.

The sealed AnalyticsEvent hierarchy already has many small classes that take a vehicle and a listing location and extend SimpleVehicleListingLocationEvent. The Firebase provider matches on each event type to pick an event name and a bundle. There is a ClickVDPPillDigitalRetailCta event, but it is tied to the VDP pill. Nothing covers a generic digital-retail CTA or the education modal, so callers can't log them. The cleanest fix follows the existing pattern: I'll add three sibling classes with the same constructor shape. They are plain classes rather than data classes, which matches the neighbouring events.

Other parts need to change too. In ATFirebase, the two CTA events probably reuse VDP_DIGITAL_RETAIL_CTA_CLICK with the standard VdpBundler bundle. The modal CTA adds a "label" of ATFirebaseValue.EDUCATIONAL_MODAL, and opening the modal maps to AD_DIGITAL_RETAIL_MODAL_OPEN. Those values may need defining. Any other providers that switch on AnalyticsEvent still need a look so they handle or ignore the new types. Tests should pin down the event name and bundle for each type, including the label, and null vehicle or location.